The EPG fetch task still logs its errors through the old static `LOG_TAG` constant. Across the pooled tasks, the base-class logging name and helper APIs are being renamed (other tasks are also moving to `ErrorHandler2.show`, `execute(ExecutorType)` and `TVChannel`). These error logs need to use the current tag so the task compiles and its messages carry the right task name.

Right now, each of the three failure paths in this task writes its message with `Log.e(LOG_TAG, ...)`: parsed listings null, listings empty, and a failed retrieval. The tasks sharing `PooledTask` are all moving from `LOG_TAG` to a `tag` field, probably the name handed to the `super(...)` constructor the way `EpgLoadTask` passes its simple class name. If `LOG_TAG` goes away from the base class, this file stops compiling. So I'm swapping each log call to `tag`. I'm not adding a private constant here, because that would reintroduce per-class tags and break the consistency the other tasks are getting.

Nothing else in the logic changes. The messages, the analytics tracking, the empty `Programme[0]` results with `result = -1`, and the `appendDebugInfo(body)` call all stay as they are. I still need to check two things: that `tag` is accessible from the subclass, and that this task's constructor supplies a sensible name. Any other `LOG_TAG` uses in the file also need to go. A test only needs to confirm the build compiles; a logging assertion would add little.